The eave-lamp UI tests drag percentage bars in more than one place. ModeAndSceneTabsTest has its own private drag-to-start helper, and MusicTabTest drags to the end inline. Both should use one shared way to drag a bar past either end, so the tests stay consistent and short.

The shared test helpers file already has boundsOf, which returns a node's bounds in root pixels. ModeAndSceneTabsTest has a private dragToStart that swipes from the bar's center to 200 pixels past its left edge. MusicTabTest builds the same swipe inline, but toward the right edge plus 200. The lack of a shared helper is why each test rewrites the gesture.

I want a ComposeTestRule extension next to boundsOf that takes the percentage text and a signed dx. A negative dx sets the end point at left plus dx, and any other dx sets it at right plus dx. Both cases swipe from the center at the same y. Folding the direction into the sign keeps one helper and avoids two near-identical functions. A dx of zero would end exactly at the right edge, which seems acceptable. The file needs the swipe import. The existing assertions still pin the behavior: brightness and speed frames at 0, and sensitivity at 100. Separately, MusicTabTest stops reading MediaPlayerMusicUtil.isPlaying and checks the shadow player's PAUSED state instead, which lets isPlaying be removed.